The "send estimate" image capture is implemented separately inside each calculator fragment. We want one shared routine to handle building and sending the captured view for every calculator. Today it cannot, because the state it needs is locked inside each fragment.

In CompareMortgageCalculatorFragment, SendViewFlag, mainView and captureView are all private. SendViewFlag is set while the capture view is shown. While it is true, onFocusChange leaves field text alone and the layout callback goes on to share the image. MonthlyPaymentCalculatorFragment has the same three members, also private. Code outside the fragments therefore cannot set the flag or swap between the main view and the capture view. Instead of copying the capture-and-share logic into each fragment, I'm making these three members public in both fragments. The lateinit declarations and the flag's default of false stay as they are. The other views can stay private.

One risk is that outside code may read mainView or captureView before onCreateView has initialized them. Another is that it may leave SendViewFlag set to true, which would stop onFocusChange from formatting field text. The callers still need a look to confirm they reset it. A test should check that sharing from either fragment still sets and clears the flag and restores the main view. In the monthly fragment I also need to change getLOPhone to read MobilePhone, which is probably a property rename on the loan officer model.